When a service reminder's detail screen is opened from the side-menu service reminders screen, which has no navigation graph, three of its links do not work. Tapping the linked service entry, the reminder's vehicle, or the watchers entry tries to navigate through a graph that is not there. In that host these taps should open the right screen: the service entry in the service entries screen, the vehicle in its overview screen, and the watchers list inside the reminders screen itself. Tapping a watcher there should open that contact. Behaviour inside the main tab screen should stay as it is.

The detail fragment already knows when it sits in `ServiceRemindersActivity`. `remindersHost` casts the activity, and `hostVehicle` reads the vehicle from that activity's `ServiceReminderViewModel`. The comment above them says comments are shown in the host's frame and records of other kinds open in their own activities. That is not yet true for three paths. `showServiceEntryDetail`, `showVehicleOverview` and the watchers handler all build a `ServiceReminderDetailFragmentDirections` action and pass it to `findNavController().safeNavigate`. In a host without a nav graph there is no controller to resolve, so the tap probably fails or does nothing.

I'll keep the existing nav-graph calls as the fallback and put a host check in front of each one, as the comments path already does. Sibling fragments take the same approach: `WorkOrderDetailFragment` checks for `WorkOrdersActivity`, `VehicleListFragment` checks for `VehiclesActivity`, and `ServiceEntryDetailFragment` checks for `ServiceEntriesActivity`. Giving `ServiceRemindersActivity` a graph would mean duplicating destinations and changing how it is launched. The per-call check is small and leaves the tab flow untouched.

For the service entry, I start `ServiceEntriesActivity.newIntentDetail` with a `ServiceEntry(id = serviceEntryId)` and the host's vehicle. This branch is keyed on `hostVehicle`, not `remindersHost`, because the detail intent needs a vehicle. One case needs a look: if the host exists but its view model holds no vehicle, the code falls through to the nav call, which would still fail. For the vehicle overview, I start `VehicleOverviewActivity.newIntent` with a `Vehicle` built from the id and name the fragment already has. For watchers, I add a `ServiceReminderWatchersFragment` to the host with `addFragment`, setting its arguments to `action.arguments`. That way it gets exactly the same `watchableId` and `watchableNumber` the graph would pass, and I don't have to assemble a bundle by hand. The null-id early returns stay ahead of each branch, so a reminder with no vehicle id or no service entry id still does nothing. I'll update the host comment to mention watchers, and add the imports for `addFragment`, `ServiceEntriesActivity` and `VehicleOverviewActivity`.

Showing watchers inside this host has a knock-on effect. `ServiceReminderWatchersFragment.onWatcherSelected` also calls `findNavController`, so it needs the same treatment. It should open `ContactsActivity.newIntentOverview` when hosted by `ServiceRemindersActivity`. Otherwise the new screen would lead to a broken tap.

Tests should cover the reminders host. Tapping the service entry should start `ServiceEntriesActivity` carrying the entry id and the host vehicle. Tapping the vehicle should start `VehicleOverviewActivity` with the id and name. Tapping watchers should add the watchers fragment with the expected arguments, and tapping a watcher there should start the contact overview. Null ids must still do nothing. Under `TabActivity`, each path must still go through the nav graph as before.